When a peer reacts to one of our messages, the reaction arrives as an ordinary LXMF message. It is either dropped or stored as a stray empty entry in the conversation. Incoming reactions should instead attach to the message they target and record who reacted with which emoji, so both sides see the same reactions. A reaction whose target we don't have should be ignored.

Right now handleMessage in MessageCollector dedupes by messageHash, requires an active identity, rejects blocked senders, records activity and parses fieldsJson. It then drops a message only when the content is empty and the fields are present but have neither "6" nor "5". A reaction sent through sendReaction carries a "reaction" object with "target" and "emoji" and usually has empty content. It therefore falls into the generic path and is either discarded or turned into a bogus message row. The fix is to check for the "reaction" field right after parsing the fields, before the empty-content check. I look up the target with conversationRepository.getMessage. I merge the sender into its reactions with MessageCodec.addReaction, keyed by sourceHash. Then I write the result back through updateMessage using MessagingViewModel.copyOf, so the merge format matches what the sender side already produces.

If the target is unknown, I return false, and the KDoc should say so. The hash is already in processed, so that message won't be retried. The processed.add and blocked checks still run first, so a blocked sender cannot react. A test should have Alice send a reaction to a stored message. It should then assert that the conversation still holds a single message and that reactionsOf lists Alice as the sender.